NoticeWebviewActivity no longer compiles against the rest of the project. The codebase is moving to AndroidX, BaseActivity is moving into a ui package, and the byte-encoding helper used when loading PDFs into the bundled pdf.js viewer is being renamed. This activity needs to follow all three moves so the notice PDF viewer keeps building and working.

This activity still imports android.support.annotation.Nullable, sx.map.com.base.BaseActivity and sx.map.com.utils.ByteEncoder. The project is being migrated, and those references break the build. Other activities already take BaseActivity from sx.map.com.ui.base and use androidx.annotation. In this file the PDF branch turns the fetched bytes into a string with new ByteEncoder().encode(data). It then passes that string as the file parameter to file:///android_asset/pdfjs/web/viewer.html.

The fix is to swap the Nullable import to androidx and point BaseActivity at its new package. The encoder call becomes Base64Encoder, with the same constructor and encode(data) shape. I am assuming Base64Encoder produces the same output the viewer already expects, and I still need to confirm that against its implementation. The null check on data and the URL building stay as they are, so the only behavioral risk is the encoding. A quick check would be to open a notice PDF and see that the viewer renders it the same way it did before.